The share picker still reaches the account layer through the older entry points: it starts third-party binding (Sina type 2, Qzone type 0) through `SdkManager`, and it reads the signed-in account with `getAccount` on the core platform. The bind screen, person home and forum list have moved to the reworked account API, which is built around a current account. The share picker should move too, so that it reads the same current account the bind screen writes. Binding should start from the account side.

The share picker reads `account` with `mCorePlatform.getAccount(mContext)` in two places: once in `onInitData` and again in `onResume`. The second read is there so that bind flags saved during binding are seen when the user comes back. When Sina or Qzone is not yet bound, it calls `SdkManager.getInstance().startBindThirdParty` with the bind type and the share fields. The bind screen now saves its update with `setCurrentAccount` and reads with `getCurrentAccount`. It also passes the re-read account to AccountStore through `notifyListeners`. If the share picker kept the old getter and binding entry, it would depend on names the bind screen no longer uses, and the resume re-read is only correct if both sides use the same current-account accessor.

The fix is mostly renames. I swap the `SdkManager` import for `AccountManager` and call `AccountManager.getInstance().bindThirdParty(mContext, (short) 2 or 0, strs)`, keeping the bind type values and share map unchanged. Both account reads become `getCurrentAccount`. I am not adding any fallback or caching. The null handling of `account` and the share bundles stay as they are.

I should still check whether anything else in the project uses `SdkManager.startBindThirdParty` or `getAccount`, and confirm that `bindThirdParty` hands its arguments to the bind screen under the same extras (`extra_bind_type`, `extra_bind_info`). A test should bind Sina from the picker, return from binding, and check two things: the share continues with the fields that were passed, and on resume the picker sees the updated bind flags.